When a user has permanently denied both the storage and camera permissions, the splash screen does not give a way to recover. No rationale dialog can appear, so the user is left with nothing useful to do. What is wanted is this: the splash screen stops its loading spinner, shows the "try again" button, and shows a toast saying "Service Permissions are required for this Application". The user then knows why the app cannot start and can act on it.

In SplashActivity, onRequestPermissionsResult probably handles two cases today. It grants and continues, or it shows a rationale dialog when Android says one should be shown. When both WRITE_EXTERNAL_STORAGE and CAMERA come back PERMISSION_DENIED and no rationale is due, that path seems to do nothing visible. The spinner (spin_kit_view) stays up, and btnTryAgain stays hidden. I want that permanent-denial branch to reuse the same recovery UI the splash already has for server failures. That means btnTryAgain goes VISIBLE and spin_kit_view goes GONE, plus a toast that states the requirement. Reusing the retry button makes more sense than adding another dialog, because a dialog can't re-prompt once the user has chosen "don't ask again".

I need to check that REQUEST_ID_MULTIPLE_PERMISSIONS can be reached from the test, so it can't be private. The test in StartupTest launches the splash from the app's launch intent. Under Robolectric the rationale check should return false by default, so the test can call onRequestPermissionsResult directly with both permissions denied. It then asserts three things: the button is visible, the spinner is gone, and ShadowToast's latest text is exactly "Service Permissions are required for this Application".